Every job test leans on SculptTestWorld for generic fixtures: placing a test player, filling a block region and building a payload context. Those helpers have nothing to do with sculpting. They should live in one shared, neutral place, so that tests outside the sculpt package can reuse them without reaching into sculpt-specific test code.

Right now BlockBreakJobTest gets its player by calling SculptTestWorld.player(server, x, y, z) inside join(). It gets the level from SculptTestWorld.server(world).overworld(). Sibling tests such as SnowJobTest, FragmentJobTest and SurfaceApiJobTest also call SculptTestWorld.fill, and FragmentJobTest calls SculptTestWorld.from. SurfaceMovementJobTest goes further and builds its own ServerPlayer with a GameProfile, then calls moveTo and placeNewPlayer by hand. That duplicates the player helper.

I am moving player, fill and from into a new com.draritix.objanim.TestHost class. SculptTestWorld.server stays, because starting the world is still the sculpt test harness's job. I am not putting these helpers in a base class, since the tests don't share a superclass. In this file that means importing TestHost and switching the player call, keeping the same coordinates, 0.5, 64.0, 0.5. Every other caller changes the same way, and the old methods on SculptTestWorld probably need removing or a look. No new assertion is needed: the existing tests passing unchanged is what shows the move is behaviour-neutral.